The payment method fee and discount texts in the payment screen format amounts with their own separate helpers. So they can differ from how prices look elsewhere in the app, for example in currency symbol, separators or exchange-rate conversion once the user picks another currency. Fee and discount amounts should be formatted the same way as every other price, so a user paying in dollars sees dollars here too.

PaymentMethod2 builds two pieces of fee text. The first method computes calculateBaseFee(foreignCard) and returns a string only when the fee is below zero. It passes the amount to PriceFormatter.format(fee, null, null, null, false), and zero or positive fees give an empty string. getFeeLabel picks the discount or fee string resource from the sign of fixedFee plus percentFee, then fills in AmountFormatter.format(calculateBaseFee(foreignCard)). The two formatters come from the image and money packages. They are probably older helpers that do not follow the app-wide currency and exchange-rate state, which is why these labels can drift from the rest of the screen.

I would not write a third local formatter. I would route both calls through the app's shared helpers. For the negative-fee text, TextViewDataBindingKt.formatPriceText accepts the same five arguments, so the call keeps its shape. For the label, LanguageHelper.getInstance().formatPrice takes only the amount. According to its test, it divides by the posted exchange rate and places the symbol the way the current currency requires. I leave the sign logic alone: the fee < 0 gate and the resId choice stay as they are. The split between the sign that picks the string and the amount from calculateBaseFee also stays, as the existing comment describes. The two old imports go and the two new ones come in. I still need to check that nothing else relies on PriceFormatter or AmountFormatter before anyone removes them.

A test should post a non-default ExchangeRate and confirm that getFeeLabel renders the converted, symbol-prefixed amount. It should restore the default rate and locale afterwards. It should also confirm that a zero or positive fee still yields an empty string from the prefix-fee method.